The debug settings screen still reads the EPG info publisher config through the old `iptvEpgInfoConfig().current()` accessor on `Analytics.instance.configs`. That accessor no longer matches the configs API, which is being renamed across the app. The screen needs to read the same config through the current API so it keeps building. The channel and program media-info toggles should behave as they do now.

In `SettingsDebugFragment`, the channel and program media-info actions each fetch the `EpgInfoPublisherConfig`. They call `Analytics.instance.configs.iptvEpgInfoConfig().current()`, cast the result, and then read `enabledForChannels()` or `enabledForPrograms()` to build the `GuidedAction`. The configs holder now exposes this config as `getEpgInfoPublisherConfig()`, and its value is read with `getValue()`. So the old call chain is stale. Other screens are moving to renamed accessors in the same way, for example `getSkuDetails()` and `queryPurchaseHistory()` on billing.

The fix is a direct swap at both call sites, keeping the existing cast to `EpgInfoPublisherConfig`. I am not changing how the enabled flags feed the actions. The two sites read the config on their own, so both need the swap. I should check two things. First, whether `getValue()` can return null before the config loads; the old `current()` may have behaved differently. Second, whether any other caller still uses `iptvEpgInfoConfig()`. A test would be that the debug screen builds its actions and shows the config's enabled flags for channels and programs.